The QR scan screen works with barcode formats and decode results through types with unclear names, so it cannot take results from the ZXing-based capture code. A scanned "uid=123" code also opens a user differently from tapping an avatar elsewhere. Scanning should take ZXing results and open the same person page.

Right now `decodeFormats` is a `Vector<com.b.b.a_2>`, and `handleDecode` takes a `com.b.b.m` whose text it reads with `a()`. The new `CaptureHandler` accepts a `Vector<BarcodeFormat>` and calls `activity.handleDecode((Result) message.obj, ...)`, so the field and the method signature must use ZXing's `BarcodeFormat` and `Result`. The text then comes from `getText()`. The parsing rule itself does not change. The content is split on "=" and must have exactly two parts. The id goes through `Integer.parseInt`, so a non-numeric id or a number beyond int range throws `NumberFormatException`, which is caught and ignored, and empty content is skipped.

The scan currently calls `helper.openUserCard`. The portrait and direct-message avatar listeners both call `showUserProfile`, the comment-head and comment-avatar listeners call `openUserPage` and `openUserProfile`, and they are all moving to `openPersonHome`. I am switching the scan to that same call, so every entry point reaches one page and I don't keep a separate navigation path. I still need to check that the helper really provides `openPersonHome` and that nothing else still calls the old names. A test should check that "uid=123" opens person 123, and that "a=b=c", "uid=abc", an id too large for int, and empty content open nothing.